The id lists in NpcIdFilters are named as if they all held NPC ids, but most do not. mirrorNpcIds is the range that CookFish cooks on, dropNpcIds is cooked fish, combatNpcIds is potions, and toolNpcIds is the teleport crystal used when giving up. Tasks and tests read as nonsense, and it is easy to grab the wrong list. Each list and table should carry a name that says what it actually holds. Behaviour must stay exactly the same, and the prepare-stage tests should read naturally against the new names.

Today NpcIdFilters exposes many public lists and arrays with names like pairNpcIdsB, combatNpcIds, toolNpcIds, mirrorNpcIds, lootNpcIds, dropNpcIds, tradeNpcIds and tableB/tableC. The class javadoc even calls them "NPC id lists". The callers show what they really are. CookFish looks up the nearest TileObject whose id is in mirrorNpcIds, so that list holds range objects. It eats from Inventory using dropNpcIds, so that list holds cooked fish. PrayerSwapTask counts combatNpcIds doses from inventory, which makes them potions, and it matches tradeNpcIds against projectile ids. TaskContext matches encodedNames against NPC names to find the boss. The misleading names are the whole problem: nothing computes a wrong value, but every reader has to work backwards from usage.

I'll fix this by renaming in place rather than adding aliases or wrapping the lists in helper methods. Aliases would leave two names for one thing and keep the confusion alive. The new names follow usage: rangeObjectIds, cookedFishIds, potionIds, teleportItemIds, fillObjectIds, bossEntranceIds, ingredientIds, projectileIds, bossNames, exploreObjectIds and hitsplatWeaponIds. pairNpcIdsA, singleNpcIdA, tagNpcIds, goblinNpcIds and encounterNpcIds keep their names. The class javadoc drops the word "NPC", and the comment that ties pairNpcIdsA to tableC moves to that array's new name.

A few edge cases need care. Two lists are deliberately non-final, pendingNpcIds and dropNpcIds, and the comment says they may be reassigned after initialization. Their renamed forms must stay non-final so that reassignment still works. guardNpcIds is also non-final, and PrayerSwapTask reads it when prayer points hit zero. I intend to drop it and point that lookup at potionIds. Before I do, I need to confirm what guardNpcIds is assigned in the static initializer, so that this is truly the same set of ids and not a behaviour change. The static initializer values themselves stay as they are: only the field names change.

Everything that reads these fields has to move with them: CookFish, PrayerSwapTask, TaskContext, TaskContextPlanTest, the prepare-task test, and probably other tasks that I still need to grep for. Because the fields are public static, the compiler will flag any reference I miss. The test constants then read sensibly. COOKED comes from cookedFishIds, PUMP from fillObjectIds and DOOR from bossEntranceIds. The cooking tests place an object from rangeObjectIds, the run-energy tests use potionIds, and the give-up test uses teleportItemIds.

The tests should pin down that nothing changes in behaviour. CookFish should still pick up ground fish, interact with the range, and eat a cooked fish once hitpoints drop more than 20 below the base level. EnableRunTask should still drink a potion at low energy but not when stamina is already boosted. GiveUpTask should still walk to the start room and then use the crystal. All of these assert on the exact "interact item"/"interact ground item" strings built from the reflective text constants. Those assertions should pass unchanged once the tests use the new names, which is the evidence that this is a pure rename.